The face liveness screen misbehaves after retries. Each time detection is set up again, the list of liveness actions seems to grow, so users may be asked to blink, open their mouth and turn their head more times on every attempt. If saving the captured face image fails, the screen may upload an old photo or crash. If the upload fails, nothing happens and the user is stuck. The volume receiver also looks like it is never released when the camera is torn down. Each retry should start clean, and failures should tell the user and let them try again.

Several places in this activity set up liveness detection. In the branch that turns liveness on, each one appends Eye, Mouth, HeadLeft and the other actions to the shared `AppApplication.livenessTypes`. None of them clears the list first. The list is static and application-wide, so every retry, restart or re-entry probably adds another full set. The SDK would then ask for the same actions again and again, and the sequence gets longer each time. The simplest fix is to clear the list right before the adds in every one of these branches. I will do it at each site rather than move the setup into one helper. There are many near-copies, and changing their structure now is riskier than a one-line reset at each. The other branch turns verify-live off and never reads the list, so it can stay as it is.

The second problem is in `saveBestImage`. It makes a new `imageName` every time, but it sets `imagePath` only after the JPEG has been written and closed. If an `IOException` is thrown, the existing comment says `imagePath` keeps its old value. On a first attempt that value is null, so `new File(imagePath)` would throw. On a later attempt it is the previous capture's path, so the upload would quietly send a stale image under a new name. I will set `imagePath` to null at the start of the method, and the comment will then say it stays null on failure. Then the two callers that run `saveBestImage` before building the upload file list check for null.

When the path is null, those callers show a short toast asking the user to try again. They then fire `onEventComming(new EventCenter(135))` and return before touching the file list. The activity already uses event 135, and I take it to reset or restart the detection flow, but I should confirm what its handler does. In the first caller, the existing comment says `livenessDone` still blocks further callbacks at that point. Returning early must not leave the flow stuck, so the 135 handler needs to reset that state as well.

The upload callback's `onError` is currently empty. After a network or server failure the user sees nothing and cannot go on. I will show the error message as a toast and fire the same event 135. That way both failures, saving the image and uploading it, end with the same recovery path. A `msg` that is null or empty would give a blank toast. I will check how `ToastUitl.showShort` handles that.

The teardown method that releases the camera and removes the surface holder callback does not unregister `volumeReceiver`. Since the receiver is registered with the activity's context, this probably leaks it, and it may still get broadcasts after the screen is gone. I will unregister it there through `VolumeUtils.unRegisterVolumeReceiver` and then set the field to null. Nulling it means a second teardown call will not try to unregister it again, which would throw. I still need to check whether the receiver is registered again on resume. If it is, the register call must be able to recreate it.

Tests should check that after two or more rounds of liveness setup, `livenessTypes` holds exactly one set of actions. They should check that a forced write failure in `saveBestImage` leaves `imagePath` null, so that no upload starts and the retry event fires. They should check that an upload error shows its message and fires the retry event. And they should check that tearing the activity down twice does not throw while unregistering the receiver.